Tapping an item in the vertical list does nothing: click and other tap handling never happens, because every finger lift is swallowed by the one-item swipe logic. Swipes past the threshold should still move exactly one item, but taps and small moves should behave like a normal list.

Right now `onTouchEvent` sends every event except `ACTION_UP` to `super.onTouchEvent`. On `ACTION_UP` it records `touchUpY` and compares it with `touchDownY`. An upward swipe past 20px probably calls `toNextItem()`, and `touchUpY - touchDownY > 20` calls `toPreviousItem()`. Either way the event is consumed and `result` stays true. When neither branch fires, the up event still never reaches the `ListView`. It has seen the down and any moves but never the release, so it never performs the item click, and its pressed state probably never clears.

The fix is a final else branch that passes the up event to `super.onTouchEvent(ev)` and returns its result. Swipes stay consumed so the list does not also fling on its own. A difference of exactly 20px is not greater than 20, so it goes to super like a tap. I'll reword the comment to match. A test should check that a tap fires the item click without changing items, and that a 21px swipe in each direction moves exactly one item without a click.